A widget whose provider gives no label should still show up on the widgets page of the app drawer along with every other installed widget. There is no check today that makes sure such a widget is listed. If it silently drops out or breaks the list, users cannot place it at all. This should be pinned down by a test.

In this drawer test class, the existing tests start the launcher through Drawers.start(), swipe between pages and check the current page and the tab tag, such as "WIDGETS". None of them checks what the widgets page holds when a provider is unusual. A provider with no label is the likely weak spot, because code that sorts or shows widgets by label could trip on a null or quietly skip the entry. That still needs a look in the widget loading code.

I plan to register, before the launcher starts, a bare AppWidgetProviderInfo that has a provider ComponentName and minWidth and minHeight of 100 but no label. I will register it through Robolectric's AppWidgetManager shadow using addInstalledProvider. Then I will assert that appsViewPage.getWidgetItems() contains that exact object. Checking by identity keeps the test simple and ties it to the list the drawer really builds, without looking at any rendering. The new imports are AppWidgetManager and AppWidgetProviderInfo. No production code changes with this test.